When the dynamic detail list response carries a session-expired or out-of-date error code, the client currently ignores it. It tries to parse the list anyway. The user should instead be prompted to log in again, or be told the app or data is out of date, as elsewhere.

Right now CustomizeDynamicDetailListEntity reads `code` and `error_msg` from the JSON. It only branches on Code_Fail, where it returns the message. Every other code falls into the else branch, which clears dynamicEntityBeanList and goes on to parse. So a Code_Session or Code_OutOfDate response is treated like success. The list probably ends up empty or parsing fails silently, and the user is never sent to re-login. BaseResponseEntity appears to define Code_Session, Code_OutOfDate and iserrorRet. SystemLogicHelper offers runReLogin and runOutOfDate, which other entities probably already use.

I'll add two branches before the else. Code_Session calls new SystemLogicHelper().runReLogin(), and Code_OutOfDate calls runOutOfDate(). Both return iserrorRet rather than msg, so callers probably don't also show a raw error toast. It's worth checking that callers treat iserrorRet as "handled, stop". A test should confirm that each of these codes triggers the right helper, returns iserrorRet, and leaves the list untouched.